Two message behaviours have no test coverage. When a user picks several gallery images for one message and some of the files no longer exist, the message should still go out with just the attachments that could be processed, and the kept attachment should have its content. When older messages in a conversation are deleted before the list has shown them, the conversation list should keep answering requests for its items instead of stalling, and it should show the correct rows. Regression tests are wanted so that neither behaviour breaks unnoticed.

The test class already has a helper that fetches every WorkInfo in the ENQUEUED state and calls startWork on each one straight away. That is fine when the order of jobs does not matter. For a message with several attachments, though, the processing and sending jobs probably depend on each other's results. If they all start at once, a test could pass or fail depending on timing rather than on what the code does. I want a second helper that walks the same enqueued list but starts one job and waits until it is done before starting the next.

Waiting takes some care under Robolectric. The worker runs off the main thread, but its callbacks may land on the main looper, so I sleep 50 ms, idle the main looper, and then check whether getWorkInfoById reports a finished state. One finished reading might come before the follow-up callbacks have drained, so I count readings and stop only after five of them, or after 200 polls at most so a stuck job cannot hang the suite. The bound only limits how long I wait. The assertions that follow decide whether the test passes.

The attachment test seeds one incoming message from 200, opens the conversation, and opens the gallery. It then feeds back a result with three GalleryItems: "gone.png" and "lost.png" point at cache files that are never created, and "kept.png" is a real file made by the png helper. It sends the text "Three pictures" and runs the work one job at a time. It then idles until the conversation holds two messages and the second one's getResult equals 8, the value the test treats as the sent state. Putting the missing files first and last checks that neither end of the list gets special handling. The assertions are that exactly one attachment remains, that its original filename is "kept.png", and that isContentAvailable is true. Together these say the failures were dropped and nothing else was lost.

The second test covers the list. I store 30 messages one second apart and keep the event IDs of the first three. I open the conversation, send "Reply", and tear that activity down completely. Then I build a fresh MessageDetailActivity for stream "200" and take its conversation_list. While the new list probably has not loaded the oldest rows yet, I remove those three IDs through Instance.Events.remove and idle briefly.

The risky case is that asking the adapter for an item blocks, perhaps waiting on a load that now refers to rows that are gone. If I called getItem(0) on the test thread, a regression would freeze the whole run. So I wrap the call in a FutureTask, run it on a daemon thread so a stuck call cannot keep the JVM alive, and wait at most 20 seconds. A hang then shows up as a clear timeout failure.

The checks follow from the data. The first item must be "Message 3", because messages 0 to 2 are gone. After another idle the list must show 28 rows: the 27 remaining stored messages plus the reply. If the list still held the removed rows, or dropped the reply, the count would be wrong. No production code needs changing for this. Both tests use the class's existing helpers, and the only new imports are FutureTask and TimeUnit.